In the stories list, a story with no image can show another story's picture. This happens when its row is reused after scrolling or filtering. An imageless story should show an empty thumbnail, so readers are not misled about which picture belongs to which story.

Right now the bind code in StoriesListCursorAdapter starts a Glide request into ImageView_logo only when obj.getImage() is non-null and non-empty. Otherwise it does nothing to the image view. RecyclerView reuses holders, so a row that last showed another story's bitmap keeps that bitmap. A request still running for the previous binding could also land in the view afterwards. The comment there even says the row keeps what the image view already shows. I'll add an else branch that calls Glide.with(host).clear on the image view to cancel any pending load, then sets its drawable to null. Clearing alone is probably not enough to be sure the old bitmap is gone. Setting null without clearing could let a late load repaint the view. I'll update the comment to match. AppLinksAdapter has the same pattern with its logo URL, so I'll give it the same fix.

A test should use a story whose image is the empty string. It should first wait until a thumbnail shows a bitmap, then filter the list down to the imageless story. The check is that the row now showing "The Small Garden" has a null drawable in ImageView_logo, which proves the recycled view was cleared.